Several places build composable blocks with a key, a "tracked" switch and a content lambda, but `ComposableLambdaImpl` only accepts a key and a block and always records who reads it. That forces a second, parallel block type. Let `ComposableLambdaImpl` accept the switch so one type serves every call site.

Today `ComposableLambdaImpl(int key, Object block)` stores only the key and block. `track(ComposerImpl)` adds the composer's current `recomposeScope()` to `scopes` whenever it is non-null and not already in the list. There is no way to opt out. I am adding a three-argument constructor that takes a boolean and stores it in a final field. `track` returns early when that field is false, so `scopes` never grows. A new block then probably has no recorded readers to rerun, though I should confirm how `update` uses `scopes`. The two-argument constructor delegates with `true`, so existing callers keep today's behaviour. I prefer this to keeping a separate `ComposableBlock` class, because that would duplicate the same logic under a different name.

Call sites that construct `ComposableBlock(key, true, …)`, declare it as a type, or get it from `LambdaFactory.composableLambda` need to move to `ComposableLambdaImpl`. Calls to `render(flags, composer)` become `invoke(composer, flags)`, and the swapped argument order needs care. Tests should check three things: an untracked instance leaves `scopes` empty after `track`, a tracked one adds a scope only once, and the two-argument constructor defaults to tracked.